The Hilt base fragment for the contact chat list, and its sibling bases, are written against short names such as s0, t1, u1, G and G1, and against helpers like ComponentProvider, ComponentEntryPoint, HiltViewModelFactoryHelper, id.a_2 and od.c_2, whose meaning is unclear. They probably do not line up with the real Fragment lifecycle or Hilt's runtime API, so context wrapping, attach-time injection and the default ViewModel factory may not take effect. These bases should override the actual Fragment methods and use Hilt's own runtime types. Their current behaviour must stay the same.

Today HiltFragmentBase keeps a lazily built ContextWrapper. ensureContextWrapper builds it once from super.s0() through FragmentComponentManager.createContextWrapper. It also records a parentWrapped flag from id.a_2.a on that same base context. s0 returns null when the base context is null and parentWrapped is false; otherwise it ensures the wrapper exists. t1(Activity) runs od.c_2.c to reject an existing wrapper whose activity differs from the one attaching, with the "should not be retained" message, then injects. u1(Context) ensures the wrapper and injects. G wraps super.G() with HiltViewModelFactoryHelper.createFactory. G1 clones the inflater in a wrapped context. injectIfNecessary casts through ComponentEntryPoint.unsafeCast.

The trouble is that none of these names says what it overrides or calls. s0, t1, u1, G and G1 carry @Override, so the superclass must declare them. Whether they are the Fragment's getContext, onAttach overloads, getDefaultViewModelProviderFactory and onGetLayoutInflater is unclear from the code itself. The helpers in app.generated, ld and the other two-letter packages are just as unclear. The body logic already follows Hilt's generated fragment pattern, so the fix is mostly a matter of naming: each call and override should point at the real API.

I could keep project-local wrappers such as ComponentProvider and HiltViewModelFactoryHelper and only rename the overrides. That leaves two vocabularies for the same concepts, and some siblings already import a HiltViewModelFactoryHelper from app.viewmodel rather than ld. So I'll go straight to Hilt's runtime types. GeneratedComponentManager<Object> replaces ComponentProvider, which fits generatedComponent() returning Object. UnsafeCasts.unsafeCast replaces the entry-point cast. Preconditions.checkState replaces od.c_2.c, and FragmentGetContextFix.isFragmentGetContextFixDisabled replaces id.a_2.a. DefaultViewModelFactories.getFragmentFactory replaces the factory helper. ViewModelProvider.Factory replaces z0_2.b_2. Every base then reads the same way.

Behaviour has to stay put, so the edge cases are the ones the comments call out. parentWrapped is computed only once, alongside the first wrapper, and is never recomputed. getContext must still return null before attach unless that flag was set. Both onAttach overloads can fire on one attach, and the injected flag has to keep injection to a single call. The retained-fragment check must still pass on the first attach, when the wrapper is null. It must still fail when the wrapper's activity differs, and the message text stays as it is. The inflater must still be cloned with a wrapper around the inflater itself, not around the fragment's context.

The same change applies to HiltFenmeVelBase, ProfileHiltFragment and HiltBindingFragment. The last two also hold a volatile component manager typed as f_2, with a double-checked lock in getComponentManager. That field becomes FragmentComponentManager, its B() call becomes generatedComponent(), and f_2.c becomes createContextWrapper. Their javadoc mentions f_2 by name and needs the same rename. After that I still need to check whether anything else uses app.generated.ComponentEntryPoint, ComponentProvider or either HiltViewModelFactoryHelper, and whether any subclass calls the old short names, before removing them.

A test should pin down the following. Before attach, getContext returns null. After attach it returns a ContextWrapper whose activity is the host. When both onAttach callbacks run, the injector is called exactly once. Re-attaching to a different activity throws an IllegalStateException with the existing message. The default ViewModel factory comes from Hilt for an injected ViewModel. The inflater from onGetLayoutInflater carries the wrapped context. The same checks should be run against each sibling base.